The notification screen compares `openType` against values cast to `short`, which is noisy and ties the comparisons to one field type. The checks should read as plain integer comparisons, with unchanged behaviour: type 1 still downloads and type 2 still opens a page.

In both the setup code and `onClick`, `openType` is compared against `(short)1` and `(short)2`. Setup uses these values to pick the button labels: download or open-html, with cancel in both cases. `onClick` uses them to decide between starting `UpdateService` with the push name, file size and URL, and building a URI from `pushUrl`. The casts add nothing. Java widens both sides to `int` before `==`, so `openType==1` gives the same result whether `openType` is a short, an int or a byte. Dropping the casts leaves the decision logic as it is. It also stops the code looking wrong if the field's type is probably being changed elsewhere.

I'll update all four comparisons together so the two places can't drift apart. It still needs a look at how `openType` is read from the intent. If the sender now puts an int extra while the reader asks for a short, or the reverse, the value silently falls back to the default. A test should launch the screen with open types 1 and 2 and check that each gets the right button label and the right click action.